The common archive patcher mishandles entry names. Leading slashes are not stripped, and names are never split into path segments, so the checks for blank, "." and similar segments only ever see the whole name. The launch config set also holds an empty string where data/texdb.dat belongs, so that file is not treated as a launch config. The result field names are misleading too: they should say the count is of scanned entries and replaced files. The patch entry point should not be public.

In the entry-name normalizer, `trimStart(*charArrayOf())` and `split(*charArrayOf())` are given empty character sets. The trim therefore removes nothing, and the split probably returns the whole name as one part. So a name starting with "/" keeps its slash, and the `parts.any { ... }` checks for blank, "." and the other segment cases run against the full string, never against real path pieces. The fix is to trim '/' and split on '/'. Backslashes are already replaced with '/' just before this, so one delimiter covers both forms. In `launchConfigs`, the empty string sits between data/config.dat and data/weather.json, so data/texdb.dat never matches. I'll put the literal path there.

I'm renaming `totalEntries` to `scannedEntries` and `replacedEntries` to `replacedFiles`. The second name fits because its count adds `replacements.size` and `missingWinterMaps.size`, which are files written, not just entries swapped. Renaming means `CommonBpcPatchResult` and every caller that reads these fields has to change too, which I still need to check. Making `apply` internal also needs a check that nothing outside the module calls it. Tests should pin these cases: a name with leading slashes normalizes without them, a name with a "." or empty segment in the middle returns null, a name containing ':' returns null, and data/texdb.dat is in `launchConfigs`.